The share listener in UnityPlayerActivity uses parameter names like `i` and `s` in its callbacks. The names hide which value is the result code and which is the message. Readers need callback parameters that say what they carry, so the share-result path into Unity is easy to follow. Behaviour must stay as it is.

MyShareListener implements ShareListener with three callbacks, onInit, onResult and onAuth, each taking an int and a String named `i` and `s`. Only onResult does anything. It logs the int and passes it as a decimal string to Unity's "SdkPluginLayer" object through the "ShareCallback" message. With single-letter names, a reader cannot tell that this int is the share result code that Unity depends on. So I'll rename the parameters to resultCode and message, and in onAuth to auth and message.

This is a rename only. The log call and the UnitySendMessage arguments keep the same value and string conversion, and onInit and onAuth stay empty. Java overrides match on types, not parameter names, so ShareListener and its callers need no changes. The same kind of naming cleanup goes into the onActivityResult signatures in the share classes and into the Weibo helper names, so the vocabulary stays consistent. No new test is needed beyond confirming that a share still sends the same code string to Unity.